The SMS login screen's view binding overrides a method named `b` on each DebouncingOnClickListener it attaches. ButterKnife's listener expects `doClick(View)`, so these overrides do not line up with the library's contract. Taps on the area-code spinner, send-code, resend, back and login buttons should reliably reach the fragment's handlers, and the binding should compile against the real library.

SMSLoginFragment_ViewBinding wires six click targets: the area-code spinner, the send-code button, the resend-code button, the back button, the login button, and an optional login-back button. Each gets an anonymous DebouncingOnClickListener whose @Override method is named `b(View)`. ButterKnife's DebouncingOnClickListener declares the abstract method as `doClick(View)`, so an override named `b` either fails to compile or leaves `doClick` unimplemented, and the fragment's handlers such as onClickSendSMS or onClickLoginButton would never run. The fix is to rename each override to `doClick`. The bodies stay as they are, and so does the debounce behaviour that DebouncingOnClickListener provides. The same mismatch probably exists in other binding classes, such as MainListActivity_ViewBinding, so those should get the same rename to keep everything consistent with the library.

I rename instead of changing the base class or using a plain View.OnClickListener. Keeping the library's class keeps the double-tap guard, and it keeps these bindings in the form the rest of the project expects. The login-back button binding sits inside a conditional block, which is probably a null check on an optional view, and it needs the same rename. Both the send-code and resend-code buttons call onClickSendSMS, and that stays. A test should confirm that the class compiles against ButterKnife, and that a performClick on each bound view calls the matching fragment method exactly once.